The test helper class `Phone` has two problems. The code that waits for the intro, presses FIRE and waits for the main menu is copied word for word in `startToMenu` and in the method that restarts the MIDlet. Building the launcher arguments also takes two arrays and an extra copy just to add the MIDlet class name at the end. Clean this up so the menu-reaching sequence lives in one place and argument building is simpler. Test behaviour must not change: the same arguments reach `Headless.main`, and both paths still end on the main menu.

Right now `start` allocates `args` with room for the four fixed options plus `extra`. It then builds a second array `all` one slot longer, copies everything across, and puts "SantasNightFever_N60" in the last slot before calling `Headless.main(all)`. That second array does nothing useful. If I size `args` as `extra.length + 5` from the start, `extra` still lands at index 4 and the class name goes at `args.length - 1`, which comes right after the last extra argument. So the order stays "--rms memory --appclassloader system <extra...> SantasNightFever_N60", the same as before. When `extra` is empty, the class name sits at index 4, which is still correct.

The bigger problem is duplication. `startToMenu` and the restart path both wait for `state == 1 && frameReady == 5`, press FIRE, and wait for `state == 2`. I'll move that sequence into one static helper that takes a game instance and returns it. Then `startToMenu` becomes `toMenu(start(extra))`, and the restart path passes in the freshly cast `getCurrentMIDlet()`. A tidier `start` on its own would not cover the restart case, because that path gets its MIDlet from `initMIDlet(true)` rather than from `Headless.main`. So a helper that takes a game instance is the natural split. The parameter is `final` so the lambdas can capture it, the same way the old local variable was used.

Nothing outside this class should need changes, since the public-facing method signatures stay the same, though callers are worth a quick look. No new test is needed. The existing tests that start to the menu and restart the game should still reach state 2, and passing with no extra arguments checks the array sizing.